Our Java screen classes, starting with DesignShowcaseScreen, do their argument null checks through an internal Kotlin runtime class. That class is not meant to be called from Java and can change without notice, so it ties our code to Kotlin internals. The null checks should use a helper our own code controls, and the classes should behave the same as before.

DesignShowcaseScreen calls Intrinsics.checkNotNull from kotlin.jvm.internal in three places: on exhibitType in the constructor, on out in writeToParcel, and on parcel in ParcelCreator.createFromParcel. Each call passes the parameter name as its label. Nothing else in the class depends on Intrinsics, so I swap the import for checks.Preconditions and call Preconditions.checkNotNull at those three sites, keeping the labels. I could have wrapped the Kotlin call, but a plain precondition helper removes the dependency instead of hiding it. The same swap runs through the other screens, wallet, map and verify-phone classes. Some of those import a Preconditions from a different package, and that still needs a look.

The parceling logic stays as it is: the enum is still written by name and read back in write order, so the comments there still hold. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Intrinsics, probably NullPointerException, and keeps the label in its message. If it does not, callers or tests that catch it would change. A test should construct with a null exhibitType and expect the failure with "exhibitType" in the message. It should also round-trip a DesignShowcaseScreen through a Parcel and check that type, title and useGrid come back unchanged.